Analytics calls across the app go through a helper named `b_2.y`. The name says nothing about what the call does, so readers of cart, filter, order and search code cannot tell it logs an event. The call sites should read as event logging under a meaningful name, with behaviour unchanged.

In this cart action class, two branches build a bundle with "productId" set from `sku.skuUniqueID`, or null when there is no sku. Each then calls `b_2.y(activity, null, null, ...)`, imported from `com.google.android.play.core.appupdate`. Elsewhere the same helper takes a context, two nullable arguments, an event name, an optional bundle and sometimes a trailing int such as 102, 118 or 38. So it is an analytics logger, but its name hides that. I am renaming it to `SharedHelpers.logEventWithMask` in the same package. I am not moving it to a new package, although every call site and import has to change for the rename anyway. The trailing int is probably a mask, which is why that word goes into the name.

This is a rename only, so the argument order and the default parameters must stay as they are. Named-argument callers such as the one in `ProductCardController` depend on the parameter names `context`, `eventName` and `bundle`. Every caller, including the fully qualified ones, has to move together, and the project build is what checks that. A test should confirm that each call still logs the same event name and bundle as before.